Several action classes have names that say nothing about what they do. In the battle screen, the "OK" menu item is backed by OpenAction and "Rời bàn" by OwnerTickAction. Other screens have the same problem. Readers have to open each class to learn its purpose. The wanted outcome is for each action class name to describe its behaviour. Runtime behaviour must not change.

BattleScreen's constructor builds its menu items with action objects whose class names hide their purpose. The unassigned "OK" item uses OpenAction, whose name is unclear for that button. The leave-table command uses OwnerTickAction, which holds a BattleScreen owner. I am renaming these to ResetBattleRoundAction and LeaveTableAction, matching their roles. I am making the same kind of rename elsewhere: FishingScene's cast-rod action, MessageBoxScreen's close action, the friendship decline action, and others. I could add comments at each call site instead, but renaming fixes it everywhere the class is used.

This is a pure rename. The constructors keep their package-private visibility and their parameters, and the perform bodies stay the same. The call sites in BattleScreen only need the new type names. I still need to check that no other file refers to the old names, and that nothing looks up these classes by name. A test should check that "OK" and "Rời bàn" still trigger the same behaviour as before.